In the registration dialog, the parameter of `finishRegistration` that carries whether registration succeeded is named `need`. That name says nothing about its meaning. Readers have to go to the doc comment to learn that it picks RESULT_OK or RESULT_CANCELED and becomes the "registration" fragment result. The parameter should have a name that states its meaning, with behaviour unchanged.

Today `finishRegistration(need, askEmailConsent)` uses `need` in three places. It is put into the "registration" fragment result bundle under "registration_result". It selects `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` for `code`. On the confirmation branch it is passed to `showConfirmation`. The KDoc already has to explain that `need` is the success flag, which shows the name doesn't carry its meaning. I rename it to `succeeded` because that reads correctly at every use: "result to succeeded", "if (succeeded) RESULT_OK", "showConfirmation(succeeded)". I also update the KDoc so it refers to the new name. A name like `isSuccess` would also work, but `succeeded` matches the comment's wording and reads naturally as a boolean.

This is a pure rename, so the branch order, the default `askEmailConsent = true`, and the bundle key stay the same. Callers that pass the flag by position are unaffected. A caller that uses the named argument `need =` would stop compiling, so I still need to search the project for such calls. The function is private, so any such call can only be in this class. No new test is needed. Existing tests that check the "registration_result" value and the result code should pass unchanged.